The partner home screen misbehaves around orders. After a partner goes offline, the app keeps polling and would still show newly assigned orders. An order filed without map coordinates breaks the home screen instead of showing its address. A location fix that arrives before the map is ready also causes trouble. The wanted behaviour is simple. An offline partner sees no new orders. Going back online shows them again. Returning to home from the Orders screen resumes polling. An order with no coordinates still shows its address. The home tests should hold all of this in place.

Today the status callback in `MainActivity` decides between its Online and Offline branches partly by checking `status.equals("Update")` or `status.equals("Get")`. The value that says which kind of request was made is probably `method`, not `status`. If so, the Offline branch almost never runs. Even when it does run, it only flips the label and the switch and leaves `countDownTimer` going, so an offline partner keeps asking for orders. I'll switch those checks to `method` and cancel the timer in the Offline branch, the same way the Online branch already replaces a running poll before starting a new one.

The order callback reads `ClientAddress_Lat` and `ClientAddress_Log` as strings and passes them straight to `Double.valueOf`. The comment next to it says a null throws NullPointerException and non-numeric text throws NumberFormatException inside the callback. So an order without coordinates never gets its address shown. The address should still show; only the marker and camera move need a usable position. `onLocationChanged` has a similar problem: it calls `mMap.animateCamera` with no check, so a fix that lands before the map is ready fails. Returning early while `mMap` is null keeps the listener alive, and the next fix centres the map. I prefer that to queuing the first fix.

The current `HomeTest` goes offline and back online before any location fix or order exists. That only proves the server status, the online layout and the button label flip. It never checks whether an offline partner sees orders. I'll reorder the first test. It sends the location fix and waits for the camera first, then goes offline and waits until the server reports "Offline". Next it assigns an order and advances the clock through a couple of 3-second steps. Between steps it gives the background network calls real time to finish and then idles the main looper. The address text must stay empty through all of that. Then the partner goes online, the button reads "Go Offline", the server reports "Online", and the address, layout and marker show up. The short sleeps are there because the responses come back off the main thread, and idling the looper alone would not let a stray poll land.

For the drawer test, `launch` gives no handle on the lifecycle, so I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. I'll seed the partner as "Online" so the switch turns on and polling starts. After opening Orders, I'll drive pause, stop, restart and resume to stand for coming back. Then I'll assign an order with both coordinate fields removed and wait for "8 Lake Road, Jaipur" in `addresstext`. Whether polling really restarts on resume, or the timer just keeps running, still needs a look in `MainActivity`.

The edge cases I care about are these. The order list may arrive while the map is still null. The coordinates may be missing entirely or empty. The user may toggle the switch quickly, so that `setChecked` fires `onCheckedChanged` and sends another Update. Cancelling a null timer must be guarded, and the Offline branch does that.

Nearby failure paths need the same care. The fragments' failure callbacks leave their progress dialogs open. The Volley retry policies swallow errors instead of throwing them. `PaymentActivity`'s failure is logged but never shown to the user. Those belong with their own tests, in the Orders and order-flow suites.